Error handlers under com.meltetor cannot report a failed "more my focus" or "more focus recommendation" request back to BaseAnchorRecommendVM. Those errors should reach the live data of the request that failed, so the screen observing it can show the failure instead of waiting.

Right now BaseAnchorRecommendVM posts errors to its live data only from inside its own request chains, for example newMyFocusData.postError(info.getErrorCode(), info.getErrorMsg()). The com.meltetor handlers probably live outside this class and get only the view model and an ErrorInfo. They have no way to post to moreMyFocusData or moreFocusRecData. I'm adding two public static forwards, each taking the vm and the ErrorInfo and calling postError on the right field with the code and message. Static methods with the vm passed in match what I'm doing in ExpertCelebrityVM, ExpertCelebrityVM2 and MemberVM, and they keep the fields themselves non-public.

postError fits here because the existing handler in this class already uses it, and it is probably safe to call off the main thread. The handler side still has to call these forwards and needs a check. A test should feed each forward an ErrorInfo and confirm that only its own live data gets that code and message.